The provider's accessors for the two package timestamps carry vague names (getDeviceIdA, getDeviceIdB, getTimestamp, loadKeys) that hide what they return: a package's first install time and last update time. Callers are hard to read and easy to misuse. Rename them so the names say what they return.

In buildEventJson, the two values come from deviceIdProvider.getDeviceIdA and getDeviceIdB, each called with the context's package name. They are then written into the event JSON only when greater than zero. The names suggest device identifiers, but these values are really the package's first install time and last update time, so the local names deviceIdA and deviceIdB mislead too. I am renaming the calls to getFirstInstallTime and getLastUpdateTime. TraceCache has the same trouble with getTimestamp and with loadKeys, which filters keys down to installed packages, so those become getFirstInstallTime and filterInstalled.

Behaviour has to stay exactly the same. The greater-than-zero guards, the JSON keys and the values must not change. Only call sites move to the new names. The provider interface and every other caller, probably including mocks in tests, need the same rename. I leave the local variable names alone to keep the change small. A test should confirm that the emitted JSON is identical before and after the rename.